The comic detail screen still cannot be reached. ComicDetailActivity does not build, so the launchers only refer to it by class name. Today a title link given to the launcher, such as an https link ending in /title/1, leads nowhere usable, and tests can only reach the detail view model's favorite and notification toggles.

Opening a title link should start the detail screen. That screen should show the title's name and its chapters from the stub server. Its favorite button should add the title to the device's favorites on the server and then show the "お気に入り済み" state. This is a core path for readers.

Right now the detail test class covers only the view model. Its own comment says the detail screen, ComicDetailActivity through the permission screen, does not compile yet. The launcher helpers, openTitleDetail and ComicDetailLauncher, build their intents with setClassName and a string, so nothing checks that the class exists. Inside ComicDetailActivity there are several calls whose names are unclear and probably don't resolve against the libraries in the build. These include ComponentActivityKt.a, SystemBarStyle.Companion.b and PlatformCompat.getInitialTab. On top of that, ComicDetailComposable calls a screen composable that does not exist, and its back action uses a PostDoneCallback kind (5) that the callback's switch has no branch for.

To make the screen usable I need to do several things. I fix those calls to real APIs: setContent, SystemBarStyle.light and getInitialTabCompat. I move the activity onto the project's BaseActivity. I add kind 5 to PostDoneCallback so it finishes the activity the same way kind 6 does. I also supply the screen composable with the same parameters the full permission screen takes. The full screen depends on many classes that do not exist anywhere. So I build it only as far as its pieces compile. That covers the view model and its state holders, loading the detail and the selected tab's list, the load-state render, and the detail page content with favorite and notification toggles. The chapter and volume consume dialogs, tutorials and bottom sheet stay out for now. The alternative is to wait until all of those pieces exist, which leaves the link path broken. I'd rather have a screen that works and is honest about what it omits. Once the activity builds, both launchers switch to Intent(context, ComicDetailActivity::class.java), so the compiler guards the target.

The test should drive the real path. I build MainActivity with an ACTION_VIEW intent for https://reader.example/title/1, idle the looper, and read the next started activity from the shadow. Then I assert that its component is ComicDetailActivity and build that activity from the same intent. Starting it from the launcher's own intent keeps the extras honest. If I constructed the detail intent by hand in the test, the deep-link routing would go untested.

One trap is the loading indicator. It animates for ever, so idling the looper until it is empty would never settle while frames keep coming. I pause ShadowChoreographer before each test and resume it afterwards, so frames only advance with the clock. My await helper then steps the main looper with idleFor in 50 ms steps and checks a condition after each step. It sleeps briefly between steps so the stub server's background work can land, and gives up after 10 seconds, returning false. The assertion message prints the current texts, so a failure shows what the screen actually rendered.

To press the favorite button I look up the semantics node whose Text contains "お気に入り" exactly. That label usually sits on a child Text rather than on the clickable node itself. So I walk up through the parents until I find an OnClick action and invoke it. The texts and nodes helpers over the decor view probably already exist in the shared test base, but I still need to check. Matching on the exact string matters here, because "お気に入り済み" also contains the shorter label.

The first test pins down that the title's name from StubData and its first two chapter names appear on screen. The second test takes the single device the launch registered in the store and waits for the favorite label, then clicks it. It then requires both that the device's favorites equal exactly the set containing 1 and that "お気に入り済み" shows. That checks the server state and the button's reflected state together. I'll also update the class comment to describe the link-to-screen path.